In the registration list, plain-text answers sometimes look and act like file links after scrolling. A row reused from a file answer keeps the link colour, and tapping its text still opens the old file. Plain-text rows should always show in their normal text colour and should do nothing when tapped.

RegistrationAdapter recycles rows through a ViewHolder. When AppUtils.getFileDrawableFromUri returns non-null, the else branch builds an HTML file label with Html.fromHtml. It probably also sets a text colour and a click listener on responseView to open the file; that needs a quick check. The plain-text branch only hides fileImageView and calls setText. So a recycled view keeps whatever colour and listener the file branch left behind. The fix is to reset both in the plain-text branch: clear the listener with setOnClickListener(null) and restore the original colour.

I don't want to hardcode a colour such as Color.BLACK. That would ignore the theme and the pressed or disabled states. Instead I'll capture responseView.getTextColors() as a ColorStateList when the holder is first created, before any row has changed it, keep it in the ViewHolder, and reapply it. The capture only happens for fresh views, so the value is clean. One side effect: setting a null listener on a TextView can still leave it clickable, but that is harmless. A test should bind a file row, recycle it into a text row, then check the text colour equals the default and that clicking does nothing.